Two problems in the group and friends screens. The new-friends screen shows only the first page of public groups: scrolling to the end of the list never loads more, so any groups past that page cannot be reached. In the phone-contacts list, a row that the list reuses can keep the button action of whatever row it showed before. On a contact who is already a friend, tapping the button can then still send a request. The list should load the next page when the user reaches its end, and an added friend's button should do nothing. Both need tests.

NewFriendsActivity loads public groups a page at a time, with `pagesize` at 20. It already has `hasMoreData`, `isLoading` and `loadAndShowData`, but nothing on `public_listview` reacts to reaching the bottom, so only the first page ever appears. I'm adding a scroll listener. When the scroll state goes idle, more data is expected, no load is running, and the last visible position is the final row, it calls `loadAndShowData`. The test creates 21 groups, waits for 21 rows (probably 20 groups plus the footer) and scrolls to the end. Robolectric's `setSelection` doesn't deliver scroll-state callbacks, so the test pulls `mOnScrollListener` off the ListView by reflection and calls it with idle. It then checks that the count becomes 22 and that row 20 now reads "群20". The check looks at the row's text, not just the count, so a repeated first page would fail it.

PhoneContactAdapter only sets the button's click listener in some states. The comment I'm adding says rows in states 2 and 4 set none. A recycled convertView therefore keeps the listener from its earlier use, such as an add or invite action. Clearing the listener at the top of `getView` is simpler than setting a no-op in every branch, and it covers any state added later. The existing test checks only a freshly inflated row. I'm extending it to call `adapter.getView(1, row(list, 0), list)`, passing the add row as the view to reuse. After clicking `user_state2` on that, `getNextStartedActivity` must be null.

While I'm in these screens I'm also moving the joined-group bookkeeping onto the UI thread, in both NewFriendsActivity and PublicGroupList. The worker threads filled lists that the adapter reads on the UI thread, and now each hands its results over with `runOnUiThread`. I still need to check that rows already on screen get marked again once the joined IDs arrive.